The background Minecraft update check no longer builds against the rest of the app. It still uses old names for the notification settings, the API result type, the update DAO accessor and the notice-logging helper. Until it matches, no release or beta update notifications go out. The worker should compile and behave as before. It should honour the notifications, release, beta and "notify even if not installed" preferences, default each to on when no settings row exists, record each notice, and then post the notification.

The worker loads the settings row and reads `releaseEnabled`, `betaEnabled` and `notifyWhenNotInstalled` from it. It imports `ApiResult` from `network`, gets its DAO through `availableUpdateDao()`, and records each notice with `NotificationLog.add`. The settings row now has the columns `notificationsEnabled`, `wifiOnly`, `notifyRelease`, `notifyBeta`, `notifyIfNotInstalled` and `themeMode`. So the three old property reads no longer resolve, and the other references probably point at names that have moved too.

I'll point the worker at the current names rather than add alias properties to `SettingsState`. The row's fields map one-to-one onto table columns, and a second set of names would only invite drift. So the reads become `notifyRelease`, `notifyBeta` and `notifyIfNotInstalled`, each keeping its `?: true` fallback. That keeps a missing settings row meaning "notify for everything", which matches the defaults in the no-argument `SettingsState` constructor.

The other fixes follow the same idea. `ApiResult` comes from `api`, the DAO from `l1_2.e_2.updateDao()`, and the notice goes to `WorkHelpers.saveNotice` with the same arguments. Those are the version code, post id, trimmed title (or the display name when blank), version and URL. I still need to confirm that `saveNotice` takes those arguments in that order. It stays inside `runCatching`, so a logging failure never blocks the notification. I'll switch the `feed` imports to a wildcard, since `PostsResponse` and `UpdatePost` are both still used.

Tests should pin down three things. With no settings row, both channels notify. With `notifyBeta` false, a beta update raises no notification while a release update still does. With `notifyIfNotInstalled` false and the package absent, nothing is posted. A test should also check that an exception from `saveNotice` still lets the notification through.